The string and EditText helpers for phone masks are scattered. They overlap and their names clash: there is a PhoneMaskType next to a MaskType, and a plain-string applyMask next to an EditText applyMask. These helpers should sit in one consistent set of extensions. Existing call sites like AccountInformationView must keep working without behaviour changes.

AccountInformationView imports PhoneMaskType from the utils package and a string-level applyMask from utils.extensions. The project is moving to one MaskType and a consolidated text-extensions file. In that file, String.formatWithMask(maskType) runs the redmadrobot Mask over the string and returns the formatted text. The view's old imports would then point at things that no longer exist. I could rename every call site in the view, but the body uses PhoneMaskType and applyMask in several places, so I use import aliases instead: MaskType as PhoneMaskType and formatWithMask as applyMask. The body stays the same and the change stays small.

This only works if the constant names used from PhoneMaskType also exist on MaskType. It also assumes the old applyMask was called as a string receiver with the mask type as its argument. Both points need a check.

MainZalvovikToolbar gets the same aliases. SbpAcceptanceViewModel, ProfileRepository and the ContactPicker classes get similar formatWithMask aliases. NewPhoneNumberEditText moves to attachMaskWatcher, and InputView moves to attachMaskWatcherWithCallback, aliased as applyMask. A test should pin that the masked phone text in this view stays the same as before.